When the dialog closes on the game screen, the code that unblurs the UI casts the current screen to the base screen type, which it probably already is. The redundant cast and the import that exists only for it clutter the file and draw IDE warnings. Clean them up.

In the dialog's close handling, when MainGame.curScreen reports the name "GameScreen", the code calls setBlur(false) on uiGroup through a cast to BaseScreen, then casts to GameScreen to call setTouchableUiGroup(true). The declared type of curScreen is probably already BaseScreen or a subclass exposing uiGroup, so the first cast does nothing. I still need to confirm that declaration before relying on it. If it holds, I access uiGroup directly and drop the BaseScreen import, which nothing else in this file appears to use.

I keep the GameScreen cast because setTouchableUiGroup is specific to that class. I leave the MainScreen branch's cast alone to keep this a narrow cleanup. Behaviour stays the same, so there is nothing new to test. Compiling the file and checking that the blur still clears when a dialog closes over the game screen is enough.